On the map screen, when a lamp command succeeds the info panel flips its "已打开"/"已关闭" text no matter what was sent. A brightness change shows the lamp as switched, and sending the same on or off command twice leaves the panel showing the wrong state. The panel should show the state that was actually requested, and change only when a switch command succeeds. Also, after the map is cleared and reloaded with lamps or gateways, the screen should not keep pointing at a marker that is no longer on the map.

Right now lampControlSuccess just inverts isOpen and rewrites tv_device_info from it. It never looks at which command succeeded. The success callback gets no parameters, so it cannot know whether the request was a switch or a brightness change, or whether on or off was asked for. As a result, any success toggles the text. That is wrong for non-switch commands, and it drifts out of sync whenever the assumed starting state or the requested state differs from a plain alternation.

I'll record type and switchPWR in fields just before controlPresenter.lampControl is called. In the callback, only when lastType == 1, which is probably the switch command, isOpen becomes lastSwitchPWR == 1. Any other type leaves isOpen alone and just redraws the text. I could pass the values through the presenter callback instead, but that means changing the view interface and the presenter for what is only display state. Storing the last request is enough here because the callback follows a single request. If requests overlap, the last one sent wins, which I accept. The offline early return happens before the fields are set, so a blocked command leaves them untouched.

Separately, both the lamp loading path and loadOverlay clear mBaiduMap but keep the old marker field. I'll set marker to null there so nothing later acts on a marker the map no longer holds. How marker is read elsewhere still needs a look.

Tests should check three things. A brightness success keeps the current status text. Two "off" successes in a row both show "已关闭". An "on" success shows "已打开".